The passcode setup screen does not build against the standard Android support library. Its fragment overrides and calls members with unclear one-letter names instead of the normal Fragment lifecycle and resource methods, so the view-creation override, the hint strings and the themed text colour do not line up with the library. The screen should inflate its layout, show the correct "enter passcode", "enter again" and "not match" prompts, and apply the theme's text colour.

Right now PasscodeStepFragment declares its view creation as a(LayoutInflater, ViewGroup, Bundle) with @Override. It reads colours through n().getColor(...) and fetches prompt text with a(R.string...) in showEnterHint, showEnterAgainHint, showNotMatchHint and the step switch that picks text for steps 1 and 2. Against the real support Fragment these names are unclear and probably do not resolve: the override has nothing to override, and the resource calls do not exist. The cure is to use the library's own names: onCreateView for the lifecycle hook, getResources() for the colour and getString(int) for the prompts. The layout inflation, the presenter setup and the clearing of passcodeView stay the same. I considered getText, which keeps styled spans, but the prompts are plain strings, and the sibling GrandAccessFragment is moving to getString as well. ContextCompat.getColor would avoid the deprecated Resources.getColor, and PasswordSetupFragment imports it. Here I keep the direct swap so the colour behaviour does not change.

The same renaming has to happen in PasswordSetupFragment (pager listener, getChildFragmentManager, getActivity, setCurrentItem). It probably also belongs in PasswordStepFragment and the pattern step, which still need a look. One edge case: getString and getResources throw when the fragment is detached, so hint callbacks arriving after detach deserve a check. A test should inflate the fragment and assert the status text for each hint and for steps 1 and 2, the empty default, and the applied theme text colour.